On the order options screen, a configuration change such as rotation or the activity being recreated stacks a second copy of the order options fragment on top of the one the system restores. The screen should show exactly one instance after recreation, without duplicated views or duplicated work.

Right now initViews in OrderOptionsActivity calls addFragment with a fresh OrderOptionsFragment, tagged OrderOptionsFragment.TAG, into frame_order_option_fragment_container every time it runs. On recreation the FragmentManager already restores the previous fragment from saved state, so this call adds a second one to the same container. The result is overlapping UIs and two fragments both doing their setup. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the system restore it otherwise. initViews appears to have savedInstanceState in scope, but I should confirm that it is the real bundle passed through from onCreate. Another option is to look up the tag with findFragmentByTag before adding. The null check is simpler and is the standard idiom, so I'm using it.

I'll update the comment so it says the fragment is added only on first creation. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one fragment with OrderOptionsFragment.TAG. A second check should confirm that a fresh launch still shows that fragment.